The unmasker game-flow tests cover only part of what a player sees. The existing catch test stops once the server records the win, so the game-end dialog and its "You won and earned" message are never checked. Firing the mortar is not tested at all: opening the shoot screen, holding the mortar, the server spending one mortar charge, and the mine and explosion appearing on the map. Both paths should be covered so regressions in what the player sees get caught.

Today `unmaskerEntersASpysGameAndCatchesTheSpy` does everything inline. It logs in as Hunter and starts an unmasker game. It waits for the spy marker, taps "catch spy" in the info window, and waits until the server lists one unmasker and the catch button is visible. Then it catches and asserts the game is finished with Hunter as the winner. It never checks the end-of-game dialog the player actually sees.

I want a second scenario, firing the mortar, that needs the same setup. Copying those steps would duplicate a fragile sequence of waits. I'll pull them into a private `enterTheSpysGame` helper that returns the `GameActivity` and have both tests start from it. The catch test then also waits for the `game_end` dialog and checks that its view texts contain "You won and earned".

The mortar test clicks `game_mortar` and waits for `shoot_screen` to become visible. It then holds `shoot_screen_mortar` for one second, since firing is driven by a press-and-hold rather than a click. It asserts the server's art count for index 1 reaches 2, which I read as one mortar spent. That depends on the fixture's starting count, which still needs a look. For the map, I count markers ever added with `ic_mortar_mine_whizbang` and with `explosion_3`, exactly one each. I count additions rather than current icons because the icons probably animate afterwards. This needs two helpers in GameRun. `hold` dispatches DOWN, advances the looper clock, dispatches UP and idles. `markersAdded` matches the drawable id in the icon's string form.